Two things need fixing in the company "My" screen, and across the app generally. First, every call to the app server and every image load still uses plain http URLs. The whole app should talk to the server over https instead. Second, each time the company attestation status is refreshed, the level display is reset with a hard-coded score of "0". This throws away whatever score the fragment already holds, so the user briefly or permanently sees the wrong level. A status refresh should update only the status and keep the current score.

In this fragment, the isAttestation check, the logo upload in updateFirmLogo, the full-screen logo view in menuItemClick and the header image in setHeadImg all build their addresses with an http prefix. The same pattern appears in MainActivity, FirmVerActivity and MyInfoActivity, so switching to https is a sweep over every hard-coded address. I'm keeping the path segments unchanged. Moving the base address into one shared constant would be tidier, but these addresses are literals scattered through many classes, so I'll keep the literals and only change the scheme. Other files I haven't opened probably need the same pass.

The score problem comes from the fact that setLeveInfo takes both a state and a score. Each caller that only learns a new attestation state passes "0" for the score. That happens in this fragment's own isAttestation callback. MainActivity does it too, in its intent handling for case 2 and in its own isAttestation callback. The fragment already keeps a score field, so the callback can reference it directly. So inside the fragment, I pass score instead of "0".

MainActivity can't reach that field, so I'll add a plain getScore() accessor next to getVerState(). MainActivity can then pass myFragment.getScore() back in. I prefer this to adding a state-only overload of setLeveInfo, because it leaves the existing method signature and any other callers untouched.

One edge case: if the score has not been loaded yet, it may be null or empty rather than "0". I need to check how setLeveInfo handles that, since it may have relied on always getting a numeric string.

A test should pin down these behaviours:
- After setLeveInfo is called with some non-zero score and then the attestation state changes, through the fragment's own check or through MainActivity, the displayed score stays the same and only the state changes.
- The requests and image loads in the touched classes go out with an https scheme.